When the main screen is recreated, for example on rotation or after the system rebuilds it, the incoming-document screens should survive. A user who opened an incoming document from its list tab should still see that document's details afterwards, not an empty or broken screen. Pressing back should return to the incoming-document list with the same tab still listing its documents. This matters because users rotate phones mid-task. The detail screen's check should also cover the approving leader's name alongside the issuing agency and copy count.

Today the document tests sign in through signIn, which builds MainActivity with Robolectric and hands back only the activity. With only the activity, a test cannot drive a recreation, so nothing checks that the detail fragment and the list tabs come back with their data. AppTest needs a variant, openMain, that returns the ActivityController, with signIn kept as a thin wrapper so existing tests are untouched. The incoming-document fragments probably need work of their own to rebuild their state after a restore. The removeRestoredPages call now made in VBDenDuyetFragment's onCreateView points the same way, but what each fragment needs still needs a look.

I use controller.recreate() rather than a hand-built teardown because it runs the real save-and-restore path a configuration change takes. The main trap is stale references. After recreation, controller.get() is a new activity, so the fragment has to be fetched again with top(), and the trich_yeu_index view must come from that new fragment, not the old one. I call waitForLoads before recreating so no request from the first instance is still pending during the switch. After recreating I wait for the summary text instead of asserting it at once, since reloading may be asynchronous.

The test should pin three things. The restored VBDenDetailFragment shows "Triển khai cải cách hành chính năm 2026". onBackPressed lands on VBDenFragment. Tab 2 there still lists "88/KH-SNV". Separately, the existing detail test gains an assertion that lanh_dao_phe_index reads "Trần Văn Hùng".